The client-side job tests only check the happy paths: the monster book reaches its element-damage page, the enchant menu enchants an item and charges gamble credits, and the dash key works with dasher boots on. Nothing checks that these features hold back when they should. I want the tests to also cover the refusal cases. Pressing the "mobs" button should leave the book's home screen open. Enchanting a vine brace should neither charge credits nor enchant it. Pressing dash without the boots should not apply the dash cooldown. Without these checks, a broken condition could go unnoticed.

Today the monster-book test opens the book, checks that BookhomeScreen is the current screen, then presses button_element_damage and expects ElementdamagepageScreen. The enchant test puts an item in the slot, presses button_enchant, and checks that gamblecredits is 5 and the slot item is enchanted. The dash test equips DASHER_BOOTS first and then presses DASHKEY. Each test proves the feature fires, but none proves it stays quiet in the cases the procedures are meant to reject.

I'm adding the negative checks inside the existing tests rather than writing new ones. Game.start() and the menu state are already set up there, and the enchant case can reuse the credit count left by the first enchant. In the book test, I press button_mobs before the element-damage button and assert that BookhomeScreen is still shown. In the enchant test, after the successful enchant I replace the slot contents with a VINEBRACE stack, press enchant again, and assert that credits are still 5 and that m_41793_ reports the item as not enchanted. That pins down both halves: no charge and no effect. In the dash test, I press and release DASHKEY before the boots go on, tick once so the server-side procedure has a chance to run, and assert the player lacks DASH_COOLDOWN.

These tests need an assertFalse import. The common-side tests are getting the same treatment for the frostuless heart drop and the pistol. If any of the new assertions fail, the fault probably lies in the procedure's condition, and that procedure still needs a look.